On the 朋友圈 search screen, tapping 取消 does nothing: the screen stays open, and the user has to go back some other way. Tapping 取消 should close the search screen. The existing search test should also check this, so the problem cannot come back unnoticed.

In HotSearchActivity_ViewBinding, the click binding for onViewClicked is looked up on R.id.cancel_btn. The visible 取消 control on the screen is probably the view with id cancel_tv. If so, taps on it never reach onViewClicked, and the activity never finishes. The fix is to bind the listener to R.id.cancel_tv. I will keep the existing view7f0801be field and the debouncing listener, so unbind() still detaches the listener from the same view. I still need to check that the layout really uses cancel_tv, and whether cancel_btn still exists anywhere. I also need to confirm that onViewClicked finishes the activity for that id.

For the test, searchContentFromTheFeed already reopens HotSearchActivity to check that the history keeps 橘猫6701. At that point I will click again.findViewById(R.id.cancel_tv) and assert again.isFinishing(). Because the test clicks the real view, it checks the binding itself and not just the handler. I will also update the doc comment to say that 取消 closes the screen.